Several names in the game loop and its callers do not say what they do. There is postEvent for starting a sound, gameData for the game manager, stateMachine for the resource loader, screen for the renderer, and vibrate2. The tests and game code are hard to follow because of this. The names should describe their jobs, with behaviour unchanged.

GameLoop holds its collaborators under names that mislead. The GameManager sits in a static gameData, the ResourceLoader in stateMachine, and the GameRenderer in screen. postEvent(id, delay) actually queues a sound effect, and it is what Level.enter and the delay timer use to start music. The host's vibrate method carries an unclear "2" suffix. In Level, busy really means a stage is loading, and setStartX/setStartY really set map width and height. I am doing a straight rename rather than adding wrappers or aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to follow. That means ScriptInterpreter (host.renderer.camera, resources.scriptData, game.player) and Level. This sound test now calls playSound and game.host.vibrate. The test's assertions stay as they are. A queued sound reports busy and bumps SoundManager.activeSounds. stopEffects clears it. With sound off, the queue still drains back to idle. Those checks pin down that the rename changes no behaviour. I still need to check the other callers in files I haven't touched yet.